The brand domain classes behind our support URLs are spread across two packages under inconsistent names. The Jovi brand is reached through one class here and a Brazil-named class elsewhere, and iQOO goes through an alias in some places. The service-center and warranty-terms URLs for the same brand can therefore come from different classes. I want one shared set of brand domain classes used everywhere, with every generated URL unchanged.

`getDefaultServiceCenterUrl` in `AppPreferences` picks a base URL from the first brand check that matches, in this order: vivo overseas, iQOO overseas locale, GDPR app, iQOO domestic, Jovi app, then a vivo fallback. It appends a region-specific "/support/service-center" path. The base comes from `VivoDomain`, `IqooDomain` and `JovimobileDomain` in `app.domain`. `WarrantyPolicyActivity.getWarrantyTermsUrl` follows the same branch order but uses `domain.VivoDomain`, `app.domain.IqooDomainAlias` and `domain.BrazilDomain`. Nothing guarantees that a brand resolves to the same host in both places. I am moving both call sites onto `domain.AlphaBrandDomain`, `domain.BetaBrandDomain` and `domain.GammaBrandDomain`. I am not adding more aliases, which would only keep the duplication alive.

Only the classes change. The branch order and every path suffix stay as they are, since the first match wins. For example, a build that is both vivo overseas and GDPR must still get the "/in" path. Before I swap anything, I still need to confirm that each new class returns the same base URL as the class it replaces. That matters most for the Jovi/Brazil pair and the iQOO alias, which may have differed. Any other importers of the old classes need the same update. The old classes can only be deleted once nothing references them. Tests should pin each branch, with the expected URL equal to the right base plus the right suffix, for both the service-center and warranty-terms URLs.